On the movie/drama detail screen, starting playback sometimes shows the actor list where the player should show the title's description. Also, if the user leaves the screen while the background stream lookup is still running, the app can crash when the lookup finishes. Playback should show the real description, and leaving mid-lookup should simply abandon the play request without crashing.

When a channel is tuned, the call that hands off to openPlayer passes ch.getActors() into the parameter named description. That is just the wrong field. The channel already exposes channelDescription(), so I pass that instead and leave openPlayer's signature alone. Separately, AsyncTuneRunnable runs on a worker thread and retries the Stalker request while StalkerProtocol.getLastError() is 403 and attempts is under 2. Once the loop ends, it calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException.

For the crash, I read getActivity() once into a local FragmentActivity and return if it is null. I use a local rather than isAdded(), because the fragment could detach between the check and the use. The canceled flag is written from another thread, probably the UI side when the user backs out, and read in the loop condition. Making it volatile ensures the worker sees the change. There is still a small window after the null check, but runOnUiThread on a live activity object does not crash in that case. A test should detach the fragment mid-lookup and assert there is no crash and no player launch. A second test should check that the description passed to the player comes from channelDescription().